The fields and constructor parameters of NodeDescriptor have vague names (type, category, paramNames, params) that don't match what they hold or the MethodDeclaration accessors that read them. "paramNames" in particular holds types, not names. The constructor also copies the varargs through a pointless temporary array. Please rename everything so it reads the same as the getters. Behaviour must stay exactly the same, because this descriptor is what callers see through the interface.

Right now NodeDescriptor stores the return type in a field called type and the evaluation strategy in one called category. The per-parameter type strings live in a list called paramNames. getReturnType, getEvaluationStrategy, getParameterCount and getParameter read from these, so anyone tracing an accessor has to translate names in their head. The worst is getParameter: it builds a NamedType named "param" plus the index, whose type is taken from paramNames. Here the list is plainly a list of types, and the real names are made up on the fly. The constructor also copies the varargs into a local values array, then into a second local, before adding each one to the LinkedList.

I'll rename the fields to returnType, evaluationStrategy and parameterTypes, matching the accessor names. The constructor parameters get the same names, using this. to tell field from argument. The loop then reads from the varargs array directly. I'm keeping the index loop and the raw LinkedList rather than switching to a generics or Arrays-based form, so that nothing changes but naming. The fields are private, so probably nothing outside this class breaks. Still, the rest of the project needs a quick check for reflection or serialization that depends on field names. A test should build a descriptor with zero and with several parameter types. It should then assert the return type, the evaluation strategy, the count, and that getParameter(i) yields a name of "param" plus i with the matching type.